The pager adapter that loads news pages in groups of three keeps a boolean array, one flag per page position. The array is called `positionValue`, which says nothing about what the flag means. A reader has to trace every assignment to learn that true means "already filled, or a fetch covering this page has been requested and has not failed." This makes the retry-on-failure logic hard to follow and easy to break. The field should have a name that states its meaning, and paging, fetching and retry behaviour must stay exactly as they are now.

Today the adapter allocates `positionValue` as a boolean array of length `pagesSize`. `setFirstZakerPage` clears every entry, then marks positions 0, 1 and 2 true as it fills them, guarding 1 and 2 with `pagesSize` checks. In `setPrimaryItem`, when the current position is the middle of a group (`position % 3 == 1`) and the next group is within `total`, the adapter checks the flag at `position + 2`. If that flag is false and the network is available, it sets the flag and calls `getNewsData((position+2)/3 + 1)`. The flag at `(page - 1) * 3` goes back to false in two cases: the result comes back null, or parsing throws. A later swipe can then retry. The logic works, but the name hides it, and only the doc comment on the field explains what a true value means.

I want a pure rename to a name that reads as "this page has been requested." I am deliberately not restructuring it, for example into a set of requested group numbers or a per-group flag, even though only every third index is ever checked after the first group. Changing the indexing would put the failure reset and the swipe check at risk of drifting apart. The index arithmetic already lines up. Because `position % 3 == 1`, `position + 2` is a multiple of three, and `(page - 1) * 3` equals `position + 2` for the page that was requested. I keep both expressions untouched.

There are no new edge cases, since behaviour does not change. The existing assumption that `pagesSize >= 1` stays as it is, along with the comment that warns about it. Every read and write of the field has to be updated: the constructor allocation, the three sets and the loop in `setFirstZakerPage`, the check and set in `setPrimaryItem`, and both failure resets in the async result handler. I am tidying similar unclear names in sibling adapters at the same time, but those are independent.

A test should pin down the unchanged behaviour. After construction, only the first group is flagged. Landing on a middle page triggers at most one fetch for the next group. A failed or null response clears the flag so that a later swipe fetches again. While offline, the flag stays false.